The Bluetooth printer screen's permission handler is built on a project-specific result callback interface instead of the standard AndroidX activity-result callback. Other permission handlers are moving to the AndroidX type. This one should move too, so it can be registered directly with the activity-result permission API.

Today BluetoothPermissionCallback implements the project's own ResultCallback from app.callback and overrides onResult(Object). Its two type branches behave the same. A false result shows a short toast saying Bluetooth is required, and true does nothing. Location and receipt handlers are being switched to androidx.activity.result.ActivityResultCallback<Boolean>. If this class stays on the old interface, it can't be passed where a single-permission launcher expects a Boolean callback, and it keeps the custom interface alive. So I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean).

The body declares a Boolean local and switches on type. Casting from Object is no longer needed now that the parameter is typed, and I'll probably tidy that up. The toast and branch behaviour must not change. The code that registers this callback, probably in BluetoothPrinterFragment, still needs a look to confirm it uses a RequestPermission contract. A test should check that false shows the toast for both type values, and that true does nothing.